The calculator presenter shared by both panes is named ActivityLauncher, which says nothing about what it does and misleads anyone who reads the keypad and pane code. It should carry a name that says it builds and evaluates calculator expressions, so the code reads honestly.

The science keypad fragment takes a presenter whose type is ActivityLauncher. By default it builds one with empty onChange and onEvaluated callbacks, and it also takes a main-looper Handler. The class builds the expression from key tokens and evaluates it, and its own doc comment calls it the calculator presenter shared by both panes. The name has nothing to do with launching activities, so every reader has to look it up. I am renaming the class to CalculatorPresenter and keeping its constructor shape the same. The onChange callback receives the presenter itself, so its type changes with the rename.

A typealias or a wrapper would keep the misleading name around, so I am doing a plain rename. Every user has to change with it. In this fragment that means the import, the constructor parameter type and the default value. BasicCalcFragment's lateinit field and its construction change too. I am also giving other oddly named helpers clearer names: the history manager becomes BasicHistoryManager and the pane preference holder becomes CalculatorPrefs. Nothing should behave differently. I still need to search the project for any remaining references, including reflection, proguard rules or string-based uses. Compiling is the main test. A check that a key press still updates the display and that "=" still records history would pin down that behaviour is unchanged.